Signing out does nothing useful yet. There is no working way to sign the active account out, or to sign every saved account out at once. When the active account is signed out, another saved account should become active. If none is left, the app should return to the sign-in state on Home with that account's data cleared. The settings screen also needs the main view model to change pages, reload the account's data and apply state edits. Without these, those actions cannot run.

The view model already has the parts these jobs need: loadAccount, the pendingLaunch field for the launch waiting on the active-session prompt, setScreen, and the edit helper for state changes. The sign-out job (kind 2 of CacheClearCoroutine) uses different names. It clears pendingPrompt and, once it has removed the active account and reset the state, calls refreshSession(session, silent = false) for whichever account remains. I add thin aliases on the view model instead of renaming things inside the job. refreshSession passes the inverse of silent as loadAccount's second argument, and pendingPrompt reads and writes pendingLaunch. SettingsViewModel now declares abstract navigate, refresh and applyUpdate, so StreamViewModel has to implement them. navigate goes to setScreen. refresh reloads the current authSession through loadAccount with true, and does nothing when no one is signed in. applyUpdate goes through edit.

logout launches one sign-out run in viewModelScope. logoutAll reads the saved-account count once, then runs the sign-out that many times in a single coroutine. Each run removes whichever account is active at that moment. If an active account has no user id, nothing is removed, so some accounts probably remain; that case needs a look. Tests should check these cases. Signing out with two accounts leaves the other one active, shows Home, and clears the pending launch. Signing out the last account leaves authSession null. logoutAll ends with no saved accounts.